Our instrumented tests have no single way to put money into a fresh user's account. MainScreenTest, MoneyTest, ContractOperationsTest, EntrustTradingTest and ExperienceTest each carry their own copy of "open an online recharge order for the session, then have the stub billing side mark it paid". The copies differ in how the session reaches the server and even in which URL they hit. One shared, consistent way to fund a logged-in test user is wanted so these tests stay in step.

In MainScreenTest, the private static fund(phone, amount) first calls PersistentCookieJar.syncCookiesToWebView. It then opens a raw HttpURLConnection to the base URL's "pay/online?deltaAmount=" path, copies the cookie string out of the WebView CookieManager for the bg URL, drains the response, and asserts server.markPaid on server.latestUnpaidOrder(phone). That is a roundabout way to carry the app's session. The app's own OkHttp client from App.getAppComponent().getHttpClient() already carries the session, and ExperienceTest already uses that client inline. MoneyTest has its own fund that goes to the bg URL instead. ContractOperationsTest has recharge(int), and EntrustTradingTest does the same two steps inline. I am putting one protected static fund(String phone, double amount) in AppTestBase, built on the app's HTTP client against the base URL. MainScreenTest's helper and its now-unused imports (CookieManager, PersistentCookieJar, InputStream, HttpURLConnection, URL) then go, and its existing calls should probably resolve to the inherited method unchanged.

The other copies go too, and their callers switch to fund(phone, …). The int callers widen to double. That changes the query text to something like "100.0", so the pay/online stub still needs a look to confirm it parses a decimal amount. MoneyTest moves from the bg URL to the base URL, which is worth checking as well. The tests themselves pin this down: after fund, a balance-dependent step such as the renew that was refused for lack of funds must succeed.